The concept screen does not build. Its ad classes are imported from short package names that do not resolve, and several grid branches open list and detail screens that probably no longer exist in the app. The fix should have every branch open a screen the app actually ships, with the extras that screen reads, and should load interstitials from the real Google Mobile Ads SDK. The comment on the ad counter also gives the wrong tap schedule. It should describe what the code does, which is the third tap and then every fourth, so nobody "fixes" the timing by mistake.

ConceptActivity imports AdError, AdRequest, FullScreenContentCallback, LoadAdError, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from bare packages such as ads, initialization and interstitial. Those are not the SDK's packages, so the class cannot compile against Play Services Ads. I'll point the imports at com.google.android.gms.ads and its initialization and interstitial subpackages. The alternative is to keep a local ads package that mirrors the SDK API, but that would mean maintaining a fake. The real SDK is what ships, and the class names already match it.

The second problem is the navigation targets. The branch for position 2 opens TopicDescription, positions 9 and 10 open PhraseDataListview, and positions 12, 13 and 15 open QuizDataListview. Those classes probably don't exist in this app any more. I could recreate them, but IdeamsListview is already here and reads exactly the extras these branches send: "position", "file_name" and "title". Reusing it keeps one list screen for all text-asset content, so I'll point all five branches at it. For position 2 the detail screen Receipes is the natural target. That branch sends only the index and a title, with no file name, and Receipes is what IdeamsListview already opens for a single item. That means importing com.syrevel.lovestories.Receipes here.

There are some edge cases. The position 10 branch sends position+1 rather than the index, and the comment says it is the only one that does. I'll keep that offset, because whatever reads it downstream was written against it. The position 2 branch gives Receipes no description. IdeamsListview is starting to pass a "receipe" extra, so Receipes needs a look to confirm it copes when that extra is missing. The position 9 branch passes numberedPdfs[position] as the file name. IdeamsListview reads its file as text split on "@xyz@", so I should check that those entries name assets it can parse. Changing that array is outside this change. I also won't touch the ConceptActivity.this.position conditions themselves; only the target classes change.

The ad counter comment is wrong. adCounter starts at 2, and the check runs before the increment on each routed tap, so the values tested are 2, 3, 4 and onward. Ads appear at multiples of four: counts 4, 8, 12 and so on. That is the third routed tap and then every fourth. The old comment claims counts 2, 6, 10 and the first tap. I'll correct the comment to match the code rather than change the code to match the comment. Showing an interstitial on the very first tap would be a worse experience, and the behaviour already in place is the one to document.

Other files move with this. IdeamsListview switches its adapter to LazyAdapter1 and adds the description to the intent it sends to Receipes. Receipes itself has to read "title" and probably "receipe". Any other classes that still import the bare ads packages need the same import fix, or the module still won't build.

The tests should pin three things. First, for a started ConceptActivity, the interstitialAd field is non-null after setup. It stays the same object across the first two grid taps and is cleared after the third, which proves the schedule in the corrected comment. The static clickCount has to be reset after the test. Second, IdeamsListview lists the names and descriptions from its assets. Tapping a row should start Receipes with the row's title and description, and every shipped text file should produce a non-empty list. Third, the section grids' cells should match their title arrays, and each tap should open the expected PDF file.